The data manager's accessor for the shared service container is named getSyncService, but the object it returns is an AppServices bundle of track content, account, session, file and client managers, and most of it has nothing to do with sync. Call sites read as if they go through a sync component. The accessor should be named for what it returns, with no change in behaviour.

In this migration class, the content import and the per-track save both reach the track content manager through App2.getDataManager().getSyncService(). They use it to call notifyTrackChanged on the new track and to fire the tracklist notifier with Tracklist.UpdateReason.ALL. The object behind that accessor is of type AppServices. ProfileSyncManager already declares its own field of that type and also calls it syncService. The name is simply wrong. Only the label changes; nothing happens differently at runtime.

I am renaming the accessor across the codebase rather than adding an alias. Keeping both names would leave the old name in use. Every caller has to move in the same step: this class, RecommendationsLoader, PlaybackHistoryUpdater and MyCarMediaBrowserService, where the plusAssign and minusAssign listener pairs must keep matching. The ProfileSyncManager field gets the same rename. Other callers outside these files probably exist and still need a search. A build that compiles should be enough to confirm nothing changed.